The geocode search response is decoded with the response charset, but then it is re-encoded with the device's default charset before the SAX parser reads it. On devices whose default differs, Japanese text in results comes out garbled. Results should parse correctly no matter the platform locale.

Right now the task reads the body with Utility.inputStreamToString using charType. That gives a correct Java String. Then it calls returnXmlData.getBytes() with no argument, which encodes using the platform default charset, and wraps those bytes in a ByteArrayInputStream for reader.parse. The parser then decodes those bytes using whatever encoding the XML declaration names, or falls back to its own default. So when the platform charset and charType differ, non-ASCII characters get mangled. Re-encoding with charType makes the bytes match the declaration again. I could hand the parser a StringReader through InputSource instead and skip bytes entirely, but I'm keeping the existing byte-stream approach, which only needs the charset argument.

getBytes(String) throws UnsupportedEncodingException. That is probably already handled by the surrounding try, since the decode step already depends on charType, but I still need to check. The empty-body branch stays the same. A test should run a Shift_JIS or UTF-8 response with Japanese place names under a different default charset and check the parsed data.